The composable restart lambda for the render and selection-handle functions still types its click callback with the project's own callback interface. The other lambda classes are moving to the standard Kotlin function types. This one should take and pass the standard zero-argument function type, so callers and the render function agree on a single callback type.

RenderFunctionLambda currently accepts an ActionCallback2 in its variant-0 constructor. It stores it in the untyped block slot. When invoked, it casts block back to ActionCallback2 before calling CurrentCompositeKey.render with the same arguments and IntUtils.withChangedFlag(changed | 1). The sibling classes are switching callback types to Function0, Function1 and FunctionN, and their Unit and Lambda usages to kotlin.Unit and kotlin.jvm.internal.Lambda. Examples are ButtonLambda, ThemedLambda, PopupCallbackLambda and SheetStateLambda. If this class keeps the old interface, the cast in invoke will mismatch whatever render now expects, and callers passing a Function0 will not compile.

I retype the constructor parameter and the variant-0 cast to Function0, and add imports for Unit, Function0 and Lambda. I leave the default variant untouched, which calls ComposeUpdater.selectionHandle with HandleDirection and Closeable2. I widen only the variant-0 parameter and cast, not the shared field, because block is untyped. CurrentCompositeKey.render's signature probably needs the matching change, and I still need to check that. A test should confirm that a variant-0 instance invoked with a composer calls render with the same Function0 and with bit 0 ORed into the changed flags before IntUtils.withChangedFlag.